Two generated queries in RawSQLProvider break. Selecting by ID writes the caller's ID value into the `#{...}` placeholder name instead of binding it as the `id` parameter, so the lookup fails. Selecting by example entity with no non-empty fields leaves nothing after WHERE, which is invalid SQL. Both should produce working queries, and an empty example should match every row.

The select-by-id method builds its statement with `#{%s}` and formats the `id` argument into it. The actual value ends up in the placeholder, so MyBatis looks for a parameter named after, say, 42 rather than binding one. The value is already passed as the parameter, so the placeholder should name it literally, `#{id}`. That keeps the value as a bound parameter and out of the SQL text. This probably depends on how the mapper annotates its parameters, which I still need to check. The `idFieldColumn` check and the `LIMIT 1` suffix stay as they are.

In the example-based select, `conditionClause` joins `column = #{entity.field}` fragments for fields where `isNotEmpty` is true. If no field qualifies, the string is empty and the query ends in a bare `WHERE`. I could drop the WHERE in that case, but putting `1 = 1` in place of the empty clause keeps the format string the same and works for either logic operator. Tests should check that an ID lookup returns the matching row, and that an empty entity gives `WHERE 1 = 1` and returns all rows.